The app's image loading depends on Fresco's bundled native libraries. Where they are missing or fail to load, the image pipeline breaks and images do not display. Images should decode through the platform's own Java paths, with no Fresco native code needed.

BaseApplication's onCreate currently calls Fresco.initialize(this) with default settings. Just before that call, it fills in nativeLibraryDir on the ApplicationInfo when it is null, pointing it at a private "lib" directory. That guard suggests native library loading is already fragile here. With the default config, Fresco probably picks native memory chunks and the native transcoder, so it still needs its own .so files. Patching the directory path does not make those files exist.

So I'd rather take the native dependency out of the pipeline than keep working around library loading. I build an ImagePipelineConfig and set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, then turn native code off through experiment().setNativeCodeDisabled(true), and pass the config to Fresco.initialize. Decoding then goes through BitmapFactory. I'm leaving the nativeLibraryDir guard alone, since other code may still rely on it.

Some things still need a look. Java transcoding may be slower on large images. Any features that assume native decoding, such as certain animated formats, probably need checking. A test should start the app with Fresco's native libraries absent and confirm that JPEG, PNG and resized images still load without an UnsatisfiedLinkError.